The activities cast every `findViewById` result to its concrete view type, such as `(GridView)`, `(TextView)` or `(ImageView)`. The casts add noise, and the IDE and lint flag them as redundant. Clean them out across the settings and lock screen activities so the view lookups read plainly, without changing how any screen behaves.

In `SetBackgroundActivity`, `onCreate` casts the lookup for the grid and for the title text. `BackgroundAdapter`'s `getView` does the same for the thumbnail `ImageView` it finds in the inflated item view. The other activities follow the same pattern, whether the lookup is on the activity, a dialog's `Window`, or an overlay root view. The casts exist because `findViewById` used to return a plain `View`. With the generic signature, the return type is inferred from the assignment target, so these casts are redundant. `LockScreenActivity` already assigns some lookups uncast, so the project probably builds against an SDK that has the generic version. That is worth confirming before relying on it.

Where the result is only used to call `setOnClickListener`, as with `ic_done`, I drop the cast entirely, since `View` already has that method. Generic inference cannot check the real view type, so a mismatched layout still fails at runtime, just as it did with an explicit cast. No behaviour changes, so a successful build and a quick open of each screen is enough to confirm it.